When a date range is picked in the custom calendar screen and sent back, the shown dates can come out wrong, or the screen can fail, depending on the device time zone. A device on China's time zone is one example. The begin and end dates should show as exactly the day that was picked, and reopening the calendar should land on that same range.

The calendar hands dates around as Date.toString() text, for example "EEE MMM dd HH:mm:ss zzz yyyy". Every reader turns that text back into a Date with the deprecated Date(String) constructor. That covers the calendar activity's begin and end extras and mCurrentEndDate, the setBeginDate and setEndDate methods in PersonnalScreeningView and DateIntervalForFilterView, and VisitTrackActivity's onActivityResult. Date.parse has its own rules for zone names and offsets. It can throw IllegalArgumentException on text it cannot handle. It probably also misreads an abbreviation such as "CST", which toString may print for China time, or rejects an offset like "GMT+08:00". Either way the day can shift or the screen can fail.

I'll add one static helper on the calendar activity, parseDateText. It parses with a SimpleDateFormat matching the toString pattern, in Locale.US, because toString always uses English day and month names. If that parse fails, it falls back to new Date(text), so any other text that used to work still does. The other classes call the helper rather than each keeping its own copy. A test should set the default zone to GMT+8, pick the 1st of the month as both begin and end, and check two things. The track screen should show that day in "yyyy-MM-dd", and reopening the calendar should show the same begin and end values.